The clear/delete confirmation dialog is typed by `ClearDialogType` in this handler. Other call sites, such as picture deletion from history, want the same dialog with more kinds. The message long-click handler should use the single dialog-type enum that `ClearHistoryDialog` accepts, so callers stay consistent and everything compiles.

Right now `MessageLongClickHandler` opens `ClearHistoryDialog` with `ClearDialogType.MESSAGE` whenever the long-clicked object is a `Long`. Other values do nothing, and nothing goes through `runWithAd`. The dialog is moving to `app.dialog.ClearHistoryType`, which covers HISTORY, CONVERSATION, ONLY_CONVERSATION, MESSAGE, PICTURES and ALL_PICTURES. It picks its message string by the type's ordinal, and its constructor takes that type and a `Function0` listener. `ClearDialogType` is being folded into it, so this handler has to switch its import and the constant it passes. The `DeleteMessageAction` argument and the `Long` check stay as they are.

I'd rather move every caller to the one enum than keep `ClearDialogType` as a parallel type. The dialog indexes its message table by ordinal, so one enum with a fixed order is the single source of truth. `ConversationClickHandler` makes the same swap to `ONLY_CONVERSATION`. I still need to check that `DeleteMessageAction` fits the `Function0` listener the dialog now takes. A test should pin down that a `Long` long-click shows the delete-message prompt and that any other object shows no dialog.